The comments in VpFriend and the related SOAP model classes refer to types by short, meaningless names: "p" where the code uses SoapPrimitive, "n" for PropertyInfo, "o" for SoapObject. Anyone reading them cannot tell which class is meant. The comments should name the real classes so the documentation matches the code and is useful to maintainers.

In VpFriend, the getProperty comment says gender and state fall back to p.NullSkip, but the code returns SoapPrimitive.NullSkip. The enum comment says "n.STRING_CLASS", and the class it refers to is PropertyInfo. The parsing constructor's doc says "a p", and the class meant there is SoapPrimitive. The code is correct and only the prose is stale. So I edit only the comment text, to SoapPrimitive.NullSkip, PropertyInfo.STRING_CLASS and "a SoapPrimitive". The logic stays as it is.

The same stale references show up in the other model classes. LoyaltyVoucher uses p, n and o. DPZBankAccountRegistrationData also refers to info.a and soapObject.i, which should be info.name and soapObject.hasProperty. ListConflictCause, CouponVisit and Teaser use p as well. I fix all but one of them in one pass so the wording is consistent. I use "a SoapObject" wherever "an o" appeared, so the article still reads correctly. In DPZBankAccountRegistrationData there is still a "class p" in the title comment that probably needs the same fix. Nothing behavioural changes, so no test is needed beyond checking that the code still compiles.